The connect-data parser leaks streams. Reading the local XML file opens a FileInputStream that is never closed. Fetching content from a URL opens a connection input stream that is likewise left open, and on any exception it is abandoned entirely. Repeated reads or refreshes can exhaust file handles or keep sockets hanging. Both the local-file read and the remote fetch should always release their stream, whether parsing succeeds or fails, with behavior and return values otherwise unchanged.

Right now the local-file path checks that xmlFile is non-null and under 2097152 bytes. It then declares fis without initializing it, opens it inside the try, wraps it in a BufferedReader and reads into a StringBuffer. Nothing closes it, and the catch blocks only print the stack trace. getData has the same shape. The InputStream comes from localContentConnection.getInputStream() and is declared inside the try. It goes to the XmlPullParser, and the single catch just logs "예외발생" before ContentList is returned, so the stream is never closed.

I'll hoist each stream variable out of its try, initialize it to null, and close it in a finally guarded by a null check. A failure before the open, such as a bad URL or a missing file, then doesn't cause a NullPointerException. I'm not switching to try-with-resources because I can't assume the language level this code builds against. Closing fis directly rather than the reader is enough, since the reader holds no other resource. The close itself can throw IOException, so I catch it in place and report it the same way each method already does: printStackTrace in one, Log.e in the other. Return values stay as they are, and getData still hands back whatever ContentList holds after a failure. A test should confirm that the stream is closed after a successful parse, after a parser exception, and that nothing breaks when opening fails.